Two ad bugs stack duplicate views on screen. Calling showInterstial twice while an interstitial is already up adds a second copy. When a banner refresh fails and the retry succeeds while a banner is showing, the new banner is placed on top of the old one. Only one of each should ever be on screen.

Right now showInterstial returns early only when adView is null. A second call while the ad is already on screen adds it to the content view again. In ADBannerManager, onAdReady calls addContentView for any non-null new view and then overwrites bannerView, so the previous banner stays attached behind it. The failure path in both managers schedules a retry 8000 ms out on a new Timer and never cancels that Timer. The retry then leaves a Timer thread running after it fires, so each one should cancel its Timer when it runs.

For the interstitial I skip the show when adView already has a parent, which keeps repeated calls idempotent without adding a separate flag. For the banner I detach the old bannerView from its parent before adding the new one, and I keep the setVisible(_is_visible) call so the hidden state still carries over. The tests need to pin down three things. A double show leaves two children in the content view, the banner plus one interstitial. A failed refresh followed by a successful retry fires onBannerSuccess a second time. After that retry, the old banner's parent is null and the content view has exactly one child.